When deleting a schedule from the ride detail screen, a failed read of the user's scheduled rides is silently ignored. The user gets no feedback, and the screen stays open with nothing deleted. On a read failure, the user should see a connection error and the screen should close.

Right now `loadSchedule` reads `userrides/<userID>/scheduledrides` once. The `onCancelled` callback is empty. When the read fails, nothing happens at all: no deletion, no `end()`, and no message. The detail activity just sits there, probably leaving the user waiting on a delete that never runs. The Javadoc already says that a missing node or an unknown `partOfDay` deletes nothing and does not call `end()`. Those paths are fine as they are. Only the cancelled read needs handling.

In `onCancelled` I'll show a short Toast using the existing `R.string.connection_error`, then call `detailActivity.finish()` directly instead of `end()`. Going through `end()` might report success even though nothing was removed. This needs imports for `Toast` and `R`, plus a note in the Javadoc. A test should check that a cancelled read shows the toast, finishes the activity without the success result, and triggers no database deletes.